The FAQ dialog code is hard to follow. It builds its dialog with a bare number, 4, whose meaning you can only learn by reading SimpleDialog.create. The question text area in addQuestionWithLinks is named `console`, which suggests a log or terminal rather than the clickable question that toggles its answer. Related screens have the same problem, for example HelpPanel being given a bare 2. The code should say what it means through names, so maintainers can change it safely. The visible behaviour of the FAQ dialog must stay exactly as it is.

Right now showFaqDialog calls SimpleDialog.create(parent, false, 4), and the comment above it only admits that the meaning of the boolean and the 4 lives in SimpleDialog.create. Going by how the dialog is used, with a fixed 500 by 600 starting size and a long scrollable list, 4 is probably the resizable option. I want a named constant on SimpleDialog, RESIZABLE. I need to check that it equals 4 exactly, because a different value would quietly change how the dialog behaves. The comment then names the constant instead of the literal. The boolean stays as it is for now; naming it would mean touching the create signature and every caller.

In addQuestionWithLinks, the question area is called `console`, even though it is the clickable question. It gets a ToggleAction tied to the HelpPanel row, and it is highlighted as one LinkRule covering the whole question. I'll rename it to questionText everywhere it is used: createRow, install, highlight and setFont. The answer stays `details`, and the order of calls stays the same, because ToggleAction needs the row to exist before it is built.

The same cleanup belongs elsewhere. DownloadRow and DownloadPage pass 2 to HelpPanel, which should become HelpPanel.MODE_WIDE, and DownloadPage has vague task and listener names. A test should confirm that SimpleDialog.RESIZABLE still equals 4 and HelpPanel.MODE_WIDE still equals 2. It should also check that clicking a FAQ question still toggles its answer row.